Network video URIs currently get a different player type from local ones, and any unexpected failure while opening a video leaves the view's state untouched, so it may later try to start a broken player. All sources should use the same player type, and any failure while opening should put the view into the error state.

Right now the preparing block picks player type 1 when MediaFiles.isNetworkUri(videoUri) is true and type 2 otherwise. Then it wraps setup and prepare() in a try. Only IOException and IllegalArgumentException set currentState and displayState to STATE_ERROR. The final Throwable catch just touches the URI and the message and leaves both states as they were. So a runtime failure in setup, for example an IllegalStateException from the player, leaves the view believing it is preparing. start() then acts on a player that never prepared. The intent is to make start() a no-op after any failed open.

The smallest fix is to call createPlayer(2) in both branches. I keep the isNetworkUri branch in place rather than folding it away, so it is easy to tell them apart again later. I also set both states to STATE_ERROR in the Throwable catch, matching the other two catches, and update the comments to say any error marks error. Whether player type 2 handles network URIs well still needs checking in createPlayer.

Tests should pin down two things. A network URI yields a type-2 player. A non-IO, non-argument exception thrown during prepare leaves currentState and displayState at STATE_ERROR, and start() does nothing after it.